When the bank transfer page reports a paid transfer but leaves out the payment time, the NFC bank transfer screen does not treat it as paid. It should still record the payment and finish with a successful result, so a real payment is not lost.

In NfcKanbingNapbuActivity, the web page's resultPage callback splits its answer into parts. It stores the TID as payInfo.appId, sets the flags, and takes payDateTime from parts[2] before it calls savePayInfo and sets resultCode to 9. When the page sends only something like "TID_B1", there is no third part, so parts[2] probably throws. The handler then stops before the info is saved and before the activity finishes with RESULT_OK, and a completed payment looks failed.

The fix I want is to guard the index: use parts[2] when parts.length is greater than 2, and otherwise fall back to CommonUtils.currentDateTime(). I prefer this to rejecting the answer, because the transfer did happen. The best time we have is the time we receive it. The test loads the page, calls resultPage with "TID_B1", and checks that the activity is finishing, that the result code is RESULT_OK, and that NfcSession.payInfo.appId is "B1".